Opening the invoice details from the order details screen crashes when the order has no sub-user ID set. This happens from both invoice entry points on that screen. The invoice screen should open normally, without a sub-user, instead of taking the app down.

The order details screen calls InvoiceDetailsActivity.startActivity in two places. One is a direct click handler. The other is branch 0 of a selection. Both pass viewModel.orderId.value!! and viewModel.subUserId.value!!. The sub-user ID is probably null for orders placed by the main account, or before that LiveData is filled. In that case the double-bang throws a NullPointerException and the screen crashes.

I will replace the force-unwrap on subUserId with an elvis fallback to an empty string in both calls. That way the existing String parameter of startActivity stays as it is, and I don't need to change the invoice activity's signature. I still need to check that InvoiceDetailsActivity, and whatever request it builds, treats an empty sub-user ID the same as "no sub-user". I will leave orderId's force-unwrap alone, because an order screen without an order ID is a separate problem. A test should open invoice details from both paths with a null subUserId and confirm the activity launches with an empty extra.